The game activity exposes a public field with the generic name `json`, but tasks like the prize-exchange one only ever put the response's "error" object into it. That name misleads anyone reading or extending the code. The field should be named after what it actually holds.

Today ExchangePrizeTask parses the server result and looks up its "error" object with session.getJSONObject. It stores that object in `activity.json`, checks it for null, and reads "code" and "message" from it. When it finds one, it sets resultCode to 999. Otherwise it falls through to reading "status" from the top-level JSON. The field name `json` reads as if it held the whole response, when it only holds the error object. I want to rename it `errorJson` so its meaning matches its contents. I'm not changing behaviour or adding a new structure.

The field is declared on GamePlayActivity and written by more than one task, so I rename it there. I apply the same rename in PointGameTask, which follows the identical pattern, and search for any other readers of `json` on the activity that still need updating. Behaviour should stay the same. A test should confirm that a response with an "error" object still yields errorCode, message and resultCode 999, and that a response without one still reads status.